The dimming-type tests repeat themselves. Each test opens lamp 1's dimming screen as some product type. It then checks, with a separate assertion, which page the screen shows. The two floor-lamp tests go further and copy the same touch-the-arc, wait, read-both-levels sequence line for line. They differ only in which arc they touch and which level they expect. I want each test to read as one clear statement of what it proves: which page opens for a type, and what a control does to the lamp. The goal is to keep coverage the same while making the tests shorter and easier to extend to new lamp types.

Right now `dimmingOfLamp1As(int productType)` starts the app and sets lamp 1's `productType`. It then marks the lamps as added earlier and switches to the system tab and then the devices tab. After that it long-presses row 1 of `rv_lamps` and returns the next activity. Every test then asserts `page(dimming) instanceof SomeFragment`, where `page` looks up the fragment in `content_light_dimming`. The problem is not a bug but duplication. Five tests have the same two-line opening. In each one the page check is a separate step that could be forgotten or drift from the type number it belongs to.

The floor tests have the larger overlap. `theFloorLampsTopArcSetsItsTopLevel` touches `seekArc_top` at the right, runs 600 ms, and checks that `colour[1]` is 83 and `colour[2]` is 0. The floor-temperature test does the same with `seekArc_bottom` and the indices swapped. Each pulls a `MeshDevice` into a local just to read two array slots.

My plan is to move the page check into the opener. It will take the expected fragment class as a second argument and assert `page.isInstance(...)` before returning. That way the type number and its expected page sit side by side in one call, and no test can open the screen without verifying the page. I considered keeping `page()` as a separate helper, but every caller only uses it for that one assertion, so it can go. A failing `isInstance` gives a plain assertTrue failure, the same as the old `instanceof` check, so nothing is lost in diagnostics.

For the floor tests I'll add a helper that takes the activity and an arc id. It touches that arc at the right, runs the loop for 600 ms, and returns lamp 1's `colour[1]` and `colour[2]` as a two-element array. Each test then becomes a single `assertArrayEquals` against {83, 0} or {0, 83}. This keeps the "the other level stays at 0" half of the check. That half matters: it proves the arc drives only its own channel, not both. Returning the pair, rather than passing expectations into the helper, keeps the assertion visible in the test body. The order of the returned values has to stay top then bottom, indices 1 then 2, or the expectations silently flip. The doc comment should say so.

The remaining tests for mono, four-CCT and direct/indirect keep their bodies and only change how they open the screen. The `MeshDevice` import becomes unused and goes. `assertArrayEquals` has to be imported. The `Fragment` import stays, because the new parameter is `Class<? extends Fragment>`. The new helper throws `InterruptedException`, probably because `LampRun.run` does, and that is covered by the tests' `throws Exception`.

What the tests pin down is unchanged. Type 5 opens the mono page and its icon switches the lamp off. Type 6 opens `DimmingFloorFragment` and its top arc sets level 83 with the bottom at 0. Type 106 opens `FloorDimmingFragment` with the reverse. Type 84 opens the temperature page. Type 108 opens the direct/indirect page and the 30 button sets an up share of 30. The same kind of tidying is under way in the nearby-join and mesh-check tests, so this fits that effort.